The LDAP user synchronize action has no test for the case where an admin presses it without ticking any user. That case should do nothing and return to the LDAP user query page, and the directory test should guard against a regression.

In the directory test, the LDAP user list is checked against the row count of PUB_LDAP_USER. After that, synchronizeUser is called with primaryKey=L6A, and the test checks that the name and mobile were copied into PUB_USERS. Nothing covers a request that carries no primaryKey at all. That is exactly what happens when an admin presses the button with nothing selected, and it is a likely place for a null-array failure in the controller.

I'll add one request before the existing call: synchronizeUser with no parameters, run as admin(). The test will assert that the forwarded URL is /ldapuserquery.cmd, which means the action fell back to the query page instead of failing. I expect the controller already handles this; if it doesn't, it needs a guard. The later assertions on L6A stay in place, so they also show that the empty call copied nothing that would disturb the real synchronization.